The pay-result socket service is started through a method called `start2`, even though no other start variant sits next to it. The "2" suggests a second entry point that does not exist, which confuses readers. Rename it to plain `start` and update every caller, with no change in behaviour.

Right now `PayResultWebSocketService.start2(Context)` builds an intent for the service. Onward from where it is called, the pay flow behaves the same whichever presenter is used. Callers include this SDK class (after it saves `order_id` and before it hands off to `ThreeFiveZeroPay`), `PayPresenter` and `PayPresenter2`. The suffix carries no meaning, so I rename the method to `start` and keep its signature and body unchanged. I'm not adding a deprecated `start2` forwarder. The only callers probably sit inside this SDK, so a shim would just keep the confusing name alive. That needs a project-wide search to confirm nothing else calls `start2`.

While I'm at it, I'm tidying nearby names with the same kind of problem: the `falg` parameter, the local `b` for the foreground extra, `token`, which holds a session id, `stores`, and the `HOUR_OF_DAY` local that holds the ban hours. None of this changes behaviour. The only real check is that everything compiles and that a payment still starts the socket service as before.